The generated view-binding classes (HomeBinding, StickyActivityBinding, ItemPageBinding, GenericListActivityBinding and others) look up every child view through androidx.viewbinding.b.a(id, view). That call has an unclear, opaque name. It tells a reader nothing about what it does, and it is not the library's documented entry point for finding a child by id. Every binding's bind method should use the viewbinding library's public, named child-lookup helper. Lookup order, casts, null checks, and which id is reported when a view is missing must all stay exactly as they are today.

Each bind method works the same way today. It assigns a layout id to a local, calls b.a(id, view), casts the result to the expected widget type, and nests into the next check only when the result is non-null. Because the local id is reassigned before each lookup, the final throw reports the first child that came back null. In HomeBinding the root is cast to ConstraintLayout partway through, after header_holder is found. modal_dimmer and tooltip_point_position are kept as plain View with no cast. list_container is checked but never stored. These details are behaviour, and I want them untouched.

The issue is only the helper being called. b.a says nothing about what it does. The library's public ViewBindings.findChildViewById(view, id) states its purpose, and readers and tools recognise it. I'm switching every lookup to that name. I'm not adding a local wrapper or going to view.findViewById directly. A wrapper would just add another opaque name to the code. findViewById would drift from the library helper the generated bindings are meant to use, and it could differ in detail for some view types. I still need to confirm that the viewbinding version on the classpath exposes ViewBindings. I believe findChildViewById has the same lookup semantics as the current helper, returning null when the child is absent, but I'll check that before relying on it.

The main trap is argument order. The current helper takes (id, view) and the public one takes (view, id). Every call has to swap. The id is an int and the view an object, so a missed swap should fail to compile rather than misbehave silently. Even so, I'll go through every call site and not trust a blind text replacement. The import changes from androidx.viewbinding.b to androidx.viewbinding.ViewBindings.

Some details must not move. The casts stay on the call result exactly where they are. The two untyped lookups in HomeBinding stay untyped, so any view type under those ids is still accepted. The mid-chain root cast stays between header_holder and list_container, so a wrong root type still throws ClassCastException only once the earlier seven children are present. The comments describe that ordering, and they stay accurate only if I change nothing but the call. StickyActivityBinding casts its root before stickyTopRecyclerView. ItemPageBinding casts to CoordinatorLayout after footer_container. Both keep those positions as well.

Other bindings need the same edit. GenericListActivityBinding writes the helper fully qualified, as androidx.viewbinding.b.a, and has no import. There I'll write androidx.viewbinding.ViewBindings.findChildViewById with the arguments swapped, so I don't have to touch its imports. Further binding classes in the project probably use the same helper, so I'll search for any remaining b.a usages to make sure none are left behind.

Tests should pin down behaviour, not the name. A full layout should bind, with each field pointing at the right child and root and the container field aliasing the same ConstraintLayout. Removing any single child should make bind throw naming that child's id. Removing two children should report the earlier one in the check order. A wrong root type should throw ClassCastException only when the children checked before the cast exist. Putting a different view type under modal_dimmer or tooltip_point_position should still bind. A missing list_container should still fail bind even though it is not stored.